The drill search screen and the network layer won't compile. They import the drill group types and the search tag type from the root com.nordatra.golf package, where they don't exist. Those types should sit with the other drill response objects so the build works again.

This file imports ObItemDrillGroup, ObItemDrillGroupDetail and SearchTagEntity from com.nordatra.golf directly. The other drill models it uses, ObDrillItemListResponse and ObDrillItemSearchResponse, already come from com.nordatra.golf.object. The root-package imports don't resolve, so the build breaks. ObItemDrillGroup is the reply of drill_display_group, a list of ObItemDrillGroupDetail entries, each with an id (a category code) and a name. SearchTagEntity holds a keyword, counts how many drills use it, and sorts tags with the most used first.

I'm defining these three classes in com.nordatra.golf.object next to the other response objects, then pointing the imports here and in the network interface at that package. Creating them in the root package would leave them apart from the other drill models in object. Any other file that still imports them from the root package probably needs the same fix. A compile of the whole project is the real check. A small test could also confirm that SearchTagEntity.sort puts higher counts first and that a new tag starts at a count of one.